Several tests each dig out the app's Volley request queue, and that queue's in-flight request set, by reflection on private fields. The same lookup is copied in more than one place. I want a single shared way for tests to get both, so a field rename only needs fixing once.

Right now c31StorePickerOpenedEarlyListsTheStoresLater reflects on HttpConnection's static "quee" field itself to reach the RequestQueue. It stops the queue to simulate a slow network and restarts it in a finally block. TestSupport already has a package-private queue() that does exactly this lookup, and ProfileJobsTest goes one step further and reflects on mCurrentRequests too. The duplication is the whole problem. If any of these private names changes, I have to fix several copies.

I'll make queue() public. I'll also add a public helper in TestSupport that returns the queue's mCurrentRequests set, and have its private answered() use that helper too. Its doc comment should say callers must read the set under its lock, as answered() already does. In this test I swap the three reflection lines for a call to TestSupport.queue(). Because the variable f was declared by that removed code, I declare it fresh where mIdMap is read. The behaviour is unchanged: stop the queue, open the picker, restart, then wait up to 20000 ms for the stores map to fill. That is what the test should still pin down.